The background check for the latest available firmware version crashes or misbehaves when the server returns an empty body or a version string that is not at least three dot-separated integers. Such responses should be logged and ignored so that the app keeps running and the stored latest firmware version stays as it was.

Right now FirmwareHelper reads the first line from the fwVersionURL connection into fwVersion and logs it. It then calls split("\\.") on it and goes on to fill JaybirdApplication.latestAvailableFirmware under a lock. If readLine returns null, the split throws a NullPointerException. If the line has fewer than three segments, indexing the array fails. If a segment is not an integer, the parse probably throws NumberFormatException. The existing catch blocks only handle MalformedURLException and IOException, so none of these failures is caught.

I'll guard the input before taking the lock. A null line gets logged and the code returns. A line that splits into fewer than three segments gets logged as malformed and the code returns. I'll also catch NumberFormatException next to the other handlers. Returning early means a bad response never touches latestAvailableFirmware. I should check whether the reader still gets closed on those early returns, since that probably depends on a finally block. Tests should feed a null body, a two-segment string, and "1.x.3", and confirm the stored version stays unchanged and nothing throws.